In the title-popup tests, the code that lazily opens Main on the index page is written out twice, once in the menu helper and once in the cart-tab helper. It should exist in one place, so that every helper starts from the same screen and a later change only has to be made once.

Right now openMenu and chooseFromTheCartTab each check whether main is null and, if so, call startMain(INDEX). Then one clicks R.id.meau and the other taps R.id.go_gouwuche. The two copies are identical today, but if the starting page or the setup ever changes, one of them could be updated and the other missed. I'm pulling that logic into a small mainScreen() accessor that opens Main the first time and returns the cached instance after that.

Both helpers then call mainScreen() before using findViewById. Behaviour stays the same. The first helper to run still starts Main on INDEX, and later calls reuse the same activity. So a test that calls openMenu and then chooseFromTheCartTab still acts on a single screen. The existing tests are enough to cover this: the popup opens from the menu button, and fm_fourth is visible before the choice and hidden after it. The harness is also gaining buildMain, but startMain still returns Main, so this class needs no other changes.